In the card-activation screen, the counter field that tracks incoming card-status replies is named `numeroDeCuentas`, meaning "number of accounts". It does not hold the number of accounts. It counts how many status replies have come in, including failed ones, and is compared against `saldo.countCuentas()` to decide when to close the loading dialog and refresh the list. Anyone reading the comparison can easily take it for a comparison of two account counts and misread the logic. The field should have a name that says what it counts. Behaviour must not change.

Right now `numeroDeCuentas` is set to zero in `onCreate` before `obtenerEstadosTarjetas()` runs. It is incremented in both success branches that handle a card-status result. It is also incremented in the error path when the type is `ServiceType.CONSULTA_ESTADO_TARJETA`. In the success branches, once it reaches `saldo.countCuentas()` or more, the dialog is hidden and the adapter is notified. The comment in `onCreate` already describes the field as a count of status replies received. So the name contradicts both its own documentation and its use. The condition `numeroDeCuentas >= saldo.countCuentas()` reads like a comparison of two account counts, which hides that it is a completion check.

I'm renaming the field to `respuestasRecibidas`, "responses received". That keeps the Spanish naming used in the rest of the class and states exactly what it tracks. I considered adding a separate field for the account total, or comparing against a captured count. I'm not doing either: that would change behaviour, and `saldo.countCuentas()` is already the source of truth. This is purely a rename.

Every reference has to change together: the declaration, the reset in `onCreate`, the two increment-and-compare sites, and the increment in the error handler. The field is private, so nothing outside the class should depend on it, though a quick search of the project is still worth doing. The existing comments already talk about replies and need no edit.

Edge cases stay as they are. Zero accounts, replies arriving out of order, and a failed reply counting toward the total all behave the same. The error path still hides the dialog unconditionally.

Since nothing behavioural changes, the test is simply that the screen still works as before. The dialog should close after the last successful status reply, or as soon as any reply fails, when there is at least one account. The list should be refreshed at that moment.